The home-tab tests live in a different package, com.calsalix.sjjkmfzs.ui.home. They need to start the app the same way AppStartTest does: mark the "agree" preference, then drive the splash until the next activity starts. Today they can't reuse AppStartTest's helpers for that, so each test would have to copy them. The tests should share one app-start path.

AppStartTest has two package-private static helpers. nextStarted idles the main looper up to 1000 times until the given activity has started another one, and throws an AssertionError if none starts. prefs returns the "JUZHEN_Account_DATA" SharedPreferences. Because they are package-private, HomeTabTest and the other new test in com.calsalix.sjjkmfzs.ui.home cannot call them.

Those tests want a @Before that sets "agree", runs HomeSplashActivity, takes the intent it starts and builds MainActivity from it. The simplest fix is to make both helpers public; their bodies stay as they are. Moving them into a shared test utility would be cleaner, but it is more churn for two small methods. MinePagesTest already keeps its own copy of prefs and can stay as it is. Nothing else in AppStartTest needs to change. Calling them from another package only has to compile and behave the same. The home tests' setup will exercise them whenever it runs the start flow.